Several unrelated classes in the project share the name Banner2: the calculator's string-id holder, the core storage module, and two view bindings. The name says nothing about what each one holds, and this is confusing when you read code that uses them. Each class should have a name that describes what it does.

In SupportType, each enum constant takes its messageResId from resources.Banner2, and so do WallType, MaterialType, ProjectType and RoomTypeAerator. That object's own doc comment says it holds the string ids of the calculator choices (room, support, wall and material types) plus a generic error. So I am renaming it to CalculatorChoiceStrings, which matches that description. The same meaningless name is also used for the core module in core, whose doc comment calls it the core storage module, and for the card and language-switch bindings. I am renaming all of these in one pass rather than adding aliases, so nothing named Banner2 is left behind.

The ratio values and resource ids in SupportType stay exactly as they are. Only the holder's name and the import change. Every other user of the old name also has to switch over: BrirotiaIntervention's genericErrorMessage fallback, DaggerAppComponent, LocalDataManagerFactory and the binding users. I should search for any remaining references. No behaviour changes, so a compile plus the existing enum tests, which check that each constant maps to the same string id, should be enough.